The REM mapper for v1.03 keeps its error tag in a static field that is never cleared. When a call fails before it sets its first tag, such as with a null rem, the error names a tag left over from an earlier call. Each call should report only tags it actually entered.

Today mensagemDeErro in MapperRemToVOv103 is static and starts out as "". It is only overwritten as mapperRemVO moves into sub-tags. So a failure right at the start, for example rem.getCNPJ() on a null rem, reports whatever path an earlier call left, such as "-> INFNF -> LOCRET". That points whoever reads the log at the wrong tag. Most of the sibling mappers get the same fix: some turn the field into a local and others reset it.

I am keeping the field static and setting it to "" when mapperRemVO starts. A local variable is the tempting choice, but the javadoc says failures are reported under the deepest tag entered, and helper methods probably write those nested tags into the shared field, so a local would lose them. I update the field's comment so it no longer says the field is never reset. A test should make one call fail inside a nested tag, then call again with a null rem. The second message should probably be just the prefix, with no stale tag after it.